The message model exposes its identifier under a name that doesn't match the rest of the model layer. The accessor should be renamed to a shorter, consistent name. Every caller, including the message list rows that tag views by message id, must keep using the same id so that swipe actions, lookups and selection still work.

Today the message row's bind and bindSummary methods stamp itemView with message.getMessageId(). That view id is what the swipe callback compares against when it finds which message was swiped, so the value must stay identical. Only the accessor's name changes. Message3 still returns the same messageId field, so nothing changes at runtime. It is a rename across every caller: this view holder, SwipeActionCallback, both messages fragments, Message3.equals and Message2.fromMessage. If any caller is left on the old name, the build breaks instead of failing quietly, so the compiler catches misses.

I'm keeping the int id as the view id rather than adding a separate mapping. The existing matching by itemView.getId() relies on that, and changing it would touch more code than the rename needs. Other renames are landing together with this one, and I should check that the whole project still compiles. A test should pin down two things: bound rows carry the message's id as their view id, and equals still compares by that id.